On devices set to a locale that uses a comma as the decimal separator, the fat, carb and protein gram values in the target nutrition summary come out as "12,5" rather than "12.5". They should always use a period, whatever the device language.

Right now the summary builds fatVal, carbVal and proteinVal with String.format("%.1f", …) and no locale. That picks up the device's default locale, so the separator changes with the phone's language setting. The calorie text goes through FoodUtils.getRoundOffInteger and has no fractional part, so only these three gram strings change with locale. The code after them colours consumed grams red above 110% of the target. If any of that logic, or anything downstream, parses these strings back into numbers, a comma would probably break it or give a wrong result. That path still needs a look.

The smallest fix is to pass Locale.US explicitly to those three String.format calls and add the java.util.Locale import. I could switch to a locale-aware NumberFormat instead, but that would keep the comma and not fix the problem. The "%.1f" pattern stays as it is, so rounding to one decimal does not change. A test should run with a comma locale such as German as the default and check that all three values come out with a period, for example "12.5".